Fragment setup in the recording screen and several other screens calls the fragment manager and transactions through unclear one-letter methods such as a(), b() and c(). Nobody can tell which call adds, replaces or commits, or which commit variant runs. These calls should read as the standard fragment API, with the current runtime behaviour kept.

In this activity, addRecordFragment and showMusicFragment both open a transaction with getSupportFragmentManager().a() and put a fragment into a container with b(id, fragment[, tag]). addRecordFragment then finishes with c(), but showMusicFragment finishes with the no-argument b(). The names hide what each call does. Because of that, the comments about the music picker not going on the back stack, and about musicFragment being non-null while it is showing, are hard to check against the code. From how the calls are used, a() begins a transaction and b(id, fragment) replaces. The no-argument b() is an ordinary commit and c() is the commit that allows state loss. I will spell them out as beginTransaction, replace, commit and commitAllowingStateLoss.

The main trap is merging the two commits into one. showMusicFragment must stay on commit and addRecordFragment on commitAllowingStateLoss, so that state-loss behaviour is the same as before. The same renaming runs through the other activities and fragments, including findFragmentById, add and the action bar setters, and those need the same care. A test should check that the record fragment is found by its tag in record_fragment_container. It should also check that showing the music picker leaves musicFragment set, makes musicContainer visible and adds nothing to the back stack.